TextRenderer's anchor handling is hard to read and easy to get wrong. Alignment is tested against bare numbers, with a comment explaining which bit means right, centre, bottom or vertical centre. Glyph blits pass a raw 20, and the system-font path carries a dead per-string offset and a pointless "+0" in the height getter. Nothing misbehaves today, but anyone checking alignment has to decode magic numbers. I want this code to state its anchor intent through the standard MIDP names and to drop the dead arithmetic, with on-screen rendering left exactly as it is now.

Right now drawStyledString has two paths. When no system font is set, it lays out bitmap glyphs itself. It shifts x by the substring width for anchor bit 8, or by half that width for bit 1. It shifts y by lineHeight for bit 32 and by half lineHeight for bit 2. Each glyph is then drawn by clipping to its cell and blitting the whole sheet with anchor 20. When a Font is set, bit 2 is turned into a half-height y shift plus bit 16, because text anchors cannot take VCENTER. The text is then drawn, shadow first, at x+dx and y+dy, where dx and dy are always 0.

Nothing here is a functional bug. The problem is that the numbers only make sense next to the comment that lists them, and the raw 20 in the drawImage call has no comment at all. In MIDP's Graphics, RIGHT is 8, HCENTER is 1, BOTTOM is 32, VCENTER is 2, TOP is 16 and LEFT is 4, so TOP|LEFT is 20. Swapping in Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM, Graphics.VCENTER and Graphics.TOP|Graphics.LEFT produces bit-identical values and makes the intent explicit. The comment listing the bit values can then go. I also drop the "(16)" from the font-path comment, since the code will say TOP itself.

I could add private constants in TextRenderer or reuse names from ClipPainter. The lcdui Graphics constants are the real definitions, and the values already match them. Importing javax.microedition.lcdui.Graphics adds no dependency, because Font and Image from the same package are already imported. It is also clearer than a second set of names that could drift.

The dx and dy locals are initialised to 0 and never reassigned, so I remove them and pass x+shadowX, y+shadowY for the shadow and plain x, y for the main text. getHeight's "font.getHeight()+0" loses the +0. Both edits keep behaviour identical. One detail to preserve is the order of anchor checks on the bitmap path. RIGHT is tested before HCENTER in an else-if, while BOTTOM and VCENTER are independent ifs. I keep that structure exactly, even though it means BOTTOM|VCENTER would subtract both. Changing that would be a behaviour change, not a cleanup. Likewise (anchor&~Graphics.VCENTER)|Graphics.TOP must stay equivalent to the old mask-and-or.

Related files get the same treatment. In ClipPainter.intersectClip, the locals named rectW and rectH actually hold right and bottom edges, not widths. Renaming them to left, top, right and bottom removes a real source of confusion without touching the math. In CachedTextRenderer, lastCol only mirrors outlineColor, so setColor can use outlineColor directly. fallbackImage is never assigned in the lines I touch, so getCachedImage can return null explicitly. It is probably always null today, but that needs a quick check before I rely on it.

For testing, the point is that nothing moves. A render test should draw strings with each anchor combination through both the bitmap and the system-font paths, including a non-zero shadow offset. The pixels or recorded draw calls should match the current output exactly, including VCENTER on the font path becoming a half-height shift with TOP. getHeight should still return font.getHeight(), then lineHeight, then 0 when neither is loaded. An intersectClip test with overlapping, disjoint and negative rectangles should confirm the pushed clip is unchanged.